The growth step in SoundPlayer.addEvent uses the throwaway names tmpA and tmpB for its enlarged buffers. Someone reading it has to match each one back to eventTicks or eventData. The names should say which buffer each holds, with behaviour unchanged, as part of a wider readability cleanup.

When eventCount reaches eventTicks.length, addEvent allocates two arrays of twice that length. It copies eventCount entries from eventTicks and eventData into them and reassigns both fields. The locals tmpA and tmpB say nothing about which is which, so it is easy to swap them by mistake when editing. I'll rename them grownTicks and grownData. The allocation, the copy length and the assignment order stay exactly as they are. Both new arrays are still sized from eventTicks.length, which probably matches eventData.length; checking that is out of scope here.

This is a pure rename of method-local variables, so nothing outside addEvent refers to them. Other files in the same cleanup rename locals or drop redundant casts, with no change to logic. A test should pin that adding more events than the initial capacity keeps every earlier tick and data value intact after growth.